When the app is closed and opened again, a driver who chose Spanish gets the map and the drawer in the device's language, English, rather than Spanish. The app skips login for a stored session, so the saved choice is never applied. The chosen language should hold across app restarts, from the first screen onward.

Today LoginActivity is the place that reads the stored "language" pref and applies the locale. When the session is already stored, the splash screen sends the driver straight to MapActivity. That skips login, so a new process keeps the device locale. The drawer titles and the screens after it then show in English. I'll apply the stored language at the top of MapActivity.onCreate, before setContentView, the same way login does it. It maps "english" to en and anything else to es, sets the default Locale and updates the base context configuration. Because this runs before the layout is inflated, the drawer menu picks up the Spanish strings. An empty value leaves the locale alone. The other option is to apply the language in the splash screen. Doing it in MapActivity also covers any other path that lands on the home screen.

In LanguageTest I'll pin down the restart. First log in, pick Spanish from the drawer, then reset the default Locale and the Robolectric qualifiers to en-US to stand in for a fresh process. Next, launch the SplashActivity launcher intent and check that it routes to MapActivity. Finally, check that the my-trips drawer item reads "Mis viajes".